When the buffer writer emits a reference to an array type, the result is a plain symbol of the item. It is not the array's selector, so nothing ties it to the root type's dispatch table. Array references should resolve to a symbol that dispatches through the root type, as class references already do through their selectors.

Right now the method in BufferWriter turns a TypeKey into the symbol of the selector for its resolved type. Any other item, including an ArrayType, falls through to symbol(item), which only names the item. For arrays that yields a symbol with no link to the root type's table. Method dispatch on an array, for example toString or hashCode inherited from the root, probably then points at an undefined or wrong symbol.

I'll add an ArrayType branch before the fallback. It builds an ArraySelector over context.getRootSelector() and returns its symbol. ArraySelector's constructor is changing so the symbol is defined as the root's symbol at offset 0, which means the reference aliases the root table. I could instead look up a type for the array the way TypeKey does, but arrays have no TypeDef of their own, so a fresh selector is simpler. That builds a new selector each call, so I need to check that defining the same symbol repeatedly is harmless. A test should check that an array reference's symbol resolves to the root selector's symbol.